When a query result has a NULL in a "number" column, DBUtil puts 0.0 into both the name-keyed and the index-keyed result maps. Callers then cannot tell a missing value from a real zero. NULL numeric values should come through as null.

In the loop over the result set columns, a column whose type name is "number" (case-insensitive) is read with rs.getDouble(i). That value goes into columnNameMap under the column name and into columnIndexMap under i - 1. JDBC's getDouble returns 0 for SQL NULL, so NULL silently turns into 0.0. The varchar branch already keeps null, because getString returns null. I could call getDouble and then check rs.wasNull(), but I'd rather test rs.getObject(i) == null first and call getDouble only when the value is present. That keeps both map puts as single expressions and avoids relying on call order.

This assumes the maps accept null values. That holds for HashMap, but I should confirm what type they are. Code downstream that unboxes these Doubles may now throw NullPointerException on NULL columns, so callers probably need a look. A test should query a row with a NULL number column and a 0 number column, then check that both maps give null for the first and 0.0 for the second.